The form pages of the tester editor (header, test data, input data, expected data) import the model-change listener interface only to read the marker keys they pass when a cell edit changes a field. The pages should stop depending on that interface. Every edit must still carry the same "PO_HEADER_VALUE_MODIFIED" or "INPUT_DATA_MODIFIED" key, so change handling keeps working.

In the header page's cell modifier, an edit to the second column writes the new text twice, through modifyValueOfField and then modifyValue. Both calls use IModelChangeListener.PO_HEADER_VALUE_MODIFIED, so the field's value and its modify state agree. That constant is the page's only reason to import IModelChangeListener. The other pages do the same with INPUT_DATA_MODIFIED for value, physical name, field type, assert type and expected edits, and for the dynamic array size corrections. I want the pages to pass the key as plain text and drop the import. I considered routing the keys through some other shared holder, but that only swaps one dependency for another.

The risk is a mismatch in the text. The literals must be exactly the values the constants hold today, and I still need to check that. I also need to check how listeners compare the key. If any listener compares by reference and a constant is not a compile-time string, a literal would silently stop matching. Both header setters must keep using the same text. All four pages need this edit together, or some imports stay behind. A test should edit a header value and an input value and assert that listeners receive those exact keys, which I expect to still mark the editor dirty as before.